The game-pad key detection screen refers to some of its resources (the message text view, the countdown message string and the "different device" toast string) through the fully qualified com.dormevex.johngbalite.R class, while other activities use the plain R class. This ties the screen to one specific package name. If the app is built under another package, or that R class is not the one generated for the build, the references break or point at the wrong resources. The screen should resolve its resources through the R class the rest of the code uses.

GamePadKeyDetectActivity currently looks up textView_gamepad_keydetect_msg, formats msg_gamepad_keydetect with mRemainSecond, and shows msg_gamepad_different as a toast in two places: the key-event check when isSameDevice fails, and onMogaKeyDown. Every one of these uses com.dormevex.johngbalite.R explicitly. Hard-coding that package means the activity depends on an R class that may not match the package this build generates. In the sibling activities, CheatListActivity, GamePadDeviceActivity and GamePadKeyMapActivity, some lines already use the unqualified R, such as R.string.button_cancel and R.layout.help_dialog, so the code is mixed.

I will replace each qualified reference with the plain R, the same way I am doing in those other activities, so one R class serves the whole app. The resource names themselves stay as they are. I also considered importing com.dormevex.johngbalite.R explicitly, but that would keep the package coupling I want to remove. The unqualified R probably resolves through the activity's own package or an existing import; I still need to check the package and import declarations to confirm the right R is picked up and nothing is left ambiguous.

In GamePadDeviceActivity and GamePadKeyMapActivity, R.id values appear as switch case labels, so they have to remain compile-time constants in the new R. Testing should confirm the project builds, that the detect screen shows the countdown message with the remaining seconds, and that pressing a key on a different device or Moga controller still shows the "different device" toast.